The car list screen's rate prompt is out of step with the rest of the app. It can probably crash when it appears after the host has saved its state. It also writes rate-prompt preferences that other screens no longer use. It should behave like the booking and car-registration screens.

Today the rate dialog is shown through ExtensionKt.showDialog on the AppCompatActivity host. If the fragment is stopping when the prompt fires, that call probably hits the usual state-loss exception. BookingMessageActivity and the confirmation dialog in CarAdFragment go through showDialogAllowingStateLoss, so I'll switch to that helper rather than add a lifecycle guard here. The instanceof AppCompatActivity check stays, and a non-AppCompat host still shows nothing.

disableRatePrompt currently writes setPushEnabled(false) and setProfileStep(165). The registration and booking screens now set the rate-dialog flag with setEmailConfirmed(true). So this method must clear that same preference and write 165 through setUserType, or the prompt will reappear. Whatever reads these keys still needs a look to confirm it matches. The unavailability path also moves to UnavailabilityActivity.Companion.createIntent, in line with the other intent factories.

A test should pin down that dismissing the prompt leaves setEmailConfirmed false and setUserType at 165. It should also check that showing the prompt after onSaveInstanceState does not throw.